Many Robolectric tests open with the same four-step setup to register a camera on the fake backend and bind it to the signed-in owner's project. The copies drift, and one fix has to be made in every place. The tests should bind a camera to the owner through one shared step that returns the project id.

Each of these tests signs in, then does the same four steps by hand. It adds the camera to the fake server with addCamera(null, SN) and awaits ApiTools.deviceKey. It then queries the device list to take the first project's pid, and calls projectAddDevice and asserts that the error is null. Only after that does it use pid in CacheTools.setDevice or pass it on to later calls. Copying this block keeps the tests long and ties every test to the exact order of the API calls. I plan to move the sequence into one helper on the shared backend fixture, bindCamera(SN), which returns the pid. Keeping it on backend, next to signIn, fits how the tests already set up state.

The helper has to keep the same checks: the non-null asserts and the assertion that binding gives no error. That way a test still fails loudly when the fake server misbehaves. Every test that copies the block needs the same swap. I also need to check for imports that become unused, such as assertNull, in the files where nothing else uses them. In ScreenSettingActivityTest I am also replacing the repeated Robolectric connectivity shadowing with a shared haveInternet() call. Running the touched tests unchanged is the real check that the helper behaves like the inline code.